The anonymous ViewabilityTimer.TickListener implementations in the ad view factory and the ad factory name their tick value `i`. That single letter hides what the number is, even though it drives visibility, threshold checks and the data sent to the creative. Readers have to guess what it means. The parameter should have a descriptive name, and nothing about how the listeners behave should change.

Each onTick override takes `int i` along with a TickInfo. The value is used in several ways. It is compared with `> 50` to decide whether the container counts as in view. It is checked `>=` against AdSdk.getInstance().getViewabilityThreshold() before onViewabilityMet and scheduleTimer run. It is passed to onTimeElapsed, and in one listener it goes into the JSONArray sent as "viewabilityPosition". Since all of these treat it as an amount of time the ad has been in view, I'm renaming it to `timeInView`. I'm not adding a comment or a local alias, because the name then documents the value everywhere it appears. I'm not sure the unit is milliseconds, so I'm keeping the name free of any unit rather than guess.

This is a rename only, so every comparison and condition stays exactly as it is. That covers the strict `> 50`, the `>=` threshold, the `!sticky` and `!closed` guards in this file, the `!closed` guard in the ad factory, and the 2000 and 1000 scheduleTimer delays. The same rename goes into both listeners here and both in the ad factory, so the codebase stays consistent. Because this is a parameter of an anonymous class, no caller depends on its name. Existing viewability tests should pass unchanged. If anything is worth pinning down, it is that a tick of exactly 50 still counts as out of view and that a tick equal to the threshold still triggers onViewabilityMet.